In the location report map code, the local variable that holds the marker icon's pixel size is named `densityDPI`, but it is a 50 dp size converted to pixels, not a density or DPI value. The misleading name makes the scaling code harder to read and maintain, and it should plainly say what the value is.

When the report list is non-empty, the code multiplies the display density by 50, adds 0.5f and casts to int. The comment above it already explains that this turns 50 dp into pixels, about 100 px at density 2.0. That int is then passed as both width and height to `Bitmap.createScaledBitmap` to shrink the `marker_fac_ofc` drawable into `smallMarker`. Calling it `densityDPI` suggests it is the screen's DPI, which it is not. It is the marker's side length in pixels.

I'm renaming the variable to `markerSizePx`, which gives its purpose and its unit. The rename changes no behaviour. The arithmetic, the rounding and the scaling call all stay the same. The variable is local, so only its declaration and its use in the scaling call need updating. Nothing else depends on the name, so no test is needed beyond checking that the code still compiles and the markers draw at the same size.